The background thread that loads vehicle specs names its year and type parameters in the opposite order to the spec service call and, probably, to how the activity passes them. This makes it easy to mix them up. The parameters should be named to match the real order of type, then year.

Right now AutoSpecLoadThread takes yearId first and typeId second. It stores both and calls getEnterpriseAutoSpec(yearId, typeId). I still need to check the service signature and the call site in AutoSpecChoiceActivity, but the names probably misdescribe the values. The first constructor argument is really the type and the second is the year. The labels are swapped at both ends, so the values reach the service in the right positions. The code works, but anyone reading it or adding a caller would likely pass year first and get wrong specs.

I'll rename the constructor parameters and fields to typeId then yearId, and pass them to the service in that order. The first constructor argument still reaches the service first, so runtime behaviour and the existing caller stay as they are. Only the names move to match reality. The other option, reordering the call site, would need a second file for no gain. A test should check that the service gets the selected type and then the year.